The "unfollow all players" action on the player screen no longer fits the reworked favourites code. It still reaches the repository through the old unfollow use case, reads the old favourite flag on players, and posts count changes on the old event bus. Its removal analytics also use outdated fields. It should use the view model's favourites repository and count-delta stream, and report analytics the same way the follow and toggle paths do.

Today unfollowAllPlayers gets its repository from unfollowUseCase.repository and calls unfollowPlayers on the service, skipping the request for an empty id list. It then sets isFavorite to false on every player under homePlayerKey and clears pendingUnfollow. Next it posts an app.chat PlayerStatusUpdate with unfollowPlayers and playerId to followEvents. Finally it tracks FavoritePlayerRemovedEvent with removalSource and playerStatus. PlayerViewModel now exposes favoritesRepository, backed by FavoritesRepository, which still offers service. It also exposes favoriteCountDeltas, and the player data uses favorite. PlayerStatusUpdate has been redefined as a FavoriteCountUpdate with delta, teamId and programId, probably in this same package, so the app.chat import goes. The follow and toggle helpers already send triggerSource and leagueLevel, so the removal event should match.

I am remapping the existing values, not redesigning the flow. The repository becomes favoritesRepository, and the flag becomes favorite = false. The bus post becomes favoriteCountDeltas.emit with delta = -listId, teamId = homePlayerKey and the same programId. The analytics fields become triggerSource "player_screen" and player.leagueLevel. The empty-list behaviour stays: no request, but state and events still update. A test should check several things. Only homePlayerKey's players flip to not favourite, and pendingUnfollow is null. While observing the same programId, counts for homePlayerKey change by -listId. The removal events carry the new fields.